After someone picks a new language in settings, the app restarts on the settings screen. Nothing checks that the restarted screen actually appears in the chosen language, so a regression where the title stays in the old language would slip past unnoticed.

The current test starts MainActivity, opens the settings drawer item and picks the fifth entry (index 4) of the "Change_Language_settings" list. It then rebuilds the activity from the restart intent and checks three things: that Setting_Fragment is shown, that menu_settings is the checked item in nav_view, and that ConstantData.language_change_flag is cleared. None of these proves the new locale was applied. The fragment and the checked menu item would look the same in any language.

The most visible sign of the locale is the action bar title on the restarted activity. I'll assert it equals "Paramètres", which should be the French settings title if index 4 maps to French. I still need to confirm that against the language list and the string resources. I'll also rename the test so its name says the restart happens in the chosen language. No production code has to change for this.